The click handlers that open group details pass the selected group into the intent with an explicit Serializable cast and a matching import. The cast is noise, and it also stops the compiler from checking that the object can really be put in an intent. Pass the group directly.

Today the item-click listener in HotGroupFragment builds an Intent for GroupDetailActivity and stores groups.get(position - 1) under "group" after casting it to Serializable. The position - 1 offset skips the pull-to-refresh header. The cast forces the Serializable overload of putExtra. But a cast from a non-final class to an interface always compiles, so a model class that stopped being Serializable would only fail at runtime. If I drop the cast, overload resolution uses the element's static type, and the compiler rejects the call unless the type is an accepted extra type.

Other handlers follow the same pattern: MyGroupFragment, ChoiceMyGroupFragment, HostAdapter, FriendFragment and MyCenterFragment. I clean them all the same way and remove the unused java.io.Serializable imports. ChoiceMyGroupFragment has a comment that mentions the cast, so I trim it. The group, user and microblog model classes still need a look. If one implements both Parcelable and Serializable, the uncast call is ambiguous. A test should open GroupDetailActivity from a list tap and confirm the receiving side still reads "group" back the same way it does now.